The touch-area composable casts its composer to an opaque type, `gb2`, and calls terse methods such as `b0`, `g`, `P`, `m0` and `q(false)`. That makes the group and remember logic hard to read and easy to get wrong when editing. It should use the standard Compose runtime `Composer` type with its readable method names, the same as the other composable classes, while keeping behaviour identical.

Right now `f` casts `composerArg` to `gb2`. It opens a group with `b0(1668840525)` and resolves the two callbacks through `z95.h`. It checks them with `g(h2) | g(h1)`, reads the slot with `P()` and compares it against `ix0.a`. When either callback changed or the slot is empty, it stores a new `TwoPlayerTouchAreaKt$twoPlayerTouch$1$1$1(h2, h1)` via `m0`. It closes the group with `q(false)`. Each of these corresponds to a named Composer operation: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. So I'll import `androidx.compose.runtime.Composer` in place of `gb2`, cast to it and swap each call for its counterpart.

The important thing is that nothing else moves. The group key stays 1668840525. The non-short-circuit `|` stays, so both `changed` calls still run every time. The constructor keeps taking h2 before h1, and `ix0.a` stays as the empty-slot check. The other composable files need the same replacement for consistency; `S` becomes `shouldExecute`, with its two arguments in the opposite order. A test should confirm that the handler is reused across recompositions while the callbacks are stable, and rebuilt when either one changes.